Content items carry no record of the page they were opened from. They also cannot say that their episodes already arrive in final order. Because of this, screens downstream have to guess: the season list gets reversed even when the backend has already sorted the episodes. Analytics also loses the referring page. I want each content item to be able to hold an optional referring page, which is null when none is given. It should also hold a flag saying the episodes are already sorted, which defaults to false. Both values must survive copying, equality checks, hashing, string output and parcelling.

ContentItem is the value class behind the ContentItem2 abstract class. Right now it holds a long list of final fields, and its constructor's parameters end with posterImage, heading and tagline. All of them are set through one positional constructor. Several other methods walk the same fields in the same order: equals compares each one against the getters on ContentItem2, hashCode mixes each one in with the 1000003 multiplier, toString prints each one, and the nested Builder mirrors each field. The Builder also has a copy constructor that reads from a source item, and build() passes everything back positionally. Nothing in the class can hold where an item came from or whether its episodes are already ordered.

ContentItem2 is getting two new abstract accessors, pageReferrer() and isSorted(), plus Builder setters setPageReferrer and setSorted. ContentItem has to implement all four, so the new fields must be threaded through every place this class lists its properties. The simplest approach is to append them after tagline everywhere. That keeps the positional order in the constructor, in build(), and in the subclass super calls in ContentBase and ContentImpl. ContentImpl's Parcel constructor reads the referrer as a string and the flag as an int compared to 1, so its writeToParcel must write them in that order at the end. I could keep these values outside the model, for example as intent extras, but the item already travels as a Parcelable and goes through the builder. Keeping them on the model means copies made with toBuilder-style construction keep them.

For edge cases, pageReferrer is nullable, so equals has to use the same null-guarded comparison as the other strings, and hashCode has to put 0 in for null. sorted is a primitive boolean. The Builder field starts out false, and the Builder adds no required-property check for it, so build() never fails because it is unset, which matches "false unless given". In hashCode I'll use the usual 1231/1237 values for the boolean so it matches the Boolean.hashCode convention. The Builder's copy constructor must read both values from the source so that copies don't silently drop them.

Other code still needs a look. ContentBase's constructor signature has to gain the two trailing parameters. ContentImpl needs them in its constructor, its Parcel read, and its write. Any other direct callers of the ContentBase or ContentImpl constructors, and any hand-written subclasses, also need checking. The season-list code that currently reverses episodes should probably consult isSorted(), but that is a separate change.

Tests should check several things. A built item with neither value set reports a null referrer and false for sorted. Setting both values and building gives back the same values. Two items that differ only in referrer, or only in sorted, are not equal and probably hash differently. Null referrers compare equal to each other. Copying through the Builder's source constructor keeps both values. A parcel round trip through writeToParcel and CREATOR gives back an equal item. toString includes both values.